Several UI tests repeat the same steps: wait until search results show a listing by title, click it, then open the listing screen. The classic tests likewise repeat the Chicago rooms search. A server-state reader is also duplicated. These copies should be consolidated so that each flow lives in one place.

In ReviewsTest, opening "Road bike, 54cm frame" takes three statements. The test asserts that ClassicSearchTest.waitForText finds the title, calls ClassicSearchTest.click on it, and then calls CProSearchTest.opened with CProListingDisplay.class. MessagingTest and PostAnAdTest repeat the same sequence. I'll add a shared helper on CProSearchTest that takes the results and a title and returns the opened CProListingDisplay. It does the bounded wait with the assertion, the click, and the open. Each call site then becomes one line, and the behaviour stays the same, including the failure when the title never appears.

Once the helper holds the assertion, ReviewsTest no longer uses assertTrue, so that static import goes. The same pattern runs through the classic tests, which get a searchRooms helper on ClassicSearchTest. MessagingTest's marketField reads state through the dispatcher thread's class loader. I'll fold it into PostAnAdTest.serverField so there is one reader. Because nothing is meant to change in behaviour, the existing tests passing unchanged is the check.